The compatible async task runner creates a new thread with its own Looper to run each task, but that thread never finishes. It stays in Looper.loop() after the work is done, so every run leaks a live thread. Once the task's work returns, the thread should end.

CompatibleAsyncTask starts a thread, prepares a Looper, and posts the call to func onto that looper. The call is wrapped in a try/catch that only logs exceptions. Then it runs Looper.loop(). The existing comment says it plainly: nothing quits the loop, so the thread keeps running after func returns. Each run therefore leaves a blocked thread behind.

The simplest fix is to quit the looper from inside the posted runnable, after the try/catch. That way the loop also exits when func throws. Looper.myLooper() returns the right looper there, because the runnable runs on that thread. I'll update the comment to match. The test already checks that the task runs on a separate thread with its own looper. I'll rename it and add a check that joins the recorded thread with a bounded wait and then asserts it is no longer alive, so a still-looping thread fails the test instead of hanging it.